The remote log payload in APLog is built with classes and methods whose names are unclear (c_2, b_2, D, C), and the device ID is read through a getter call. This makes the logger hard to read and keep in step with the rest of the SDK. It should build its payload with the standard JSON API and read the device ID the same way the rest of the code does.

Today APLog formats a timestamp and reads the device UID through APDeviceUtils.getDeviceUID(). It then builds a payload with c_2, calling D for string values and C for the time, and catches b_2. Those names say nothing about what they are. Their use here lines up with a JSON object and its exception. The web-service code, such as CryptJsonObjectRequest and APWSManager, is moving to org.json's JSONObject and to the Volley types under their real names. So APLog should use JSONObject.put and catch JSONException. JSONObject has a put overload for a long, so Date().time keeps its numeric type and does not become a string.

The device UID is probably now a Kotlin property, so the call becomes APDeviceUtils.deviceUID. That is worth confirming in APDeviceUtils, along with any other callers of the old getter. The catch still only prints the stack trace, and the send still goes ahead with msg as it stands. A test should check that the payload holds app, deviceuid, os set to "android", a numeric time, level, and log with the bracketed prefix.